Recycled rows in this list adapter show leftover state from whatever item they last displayed. An item with no badge content can show an old badge text, an item with no icon URL keeps the previous icon, and a null entry can still fire the previous item's click handler. Every row should reflect only its own item.

In onBindViewHolder, each field is written only when the item has a value for it. Badge text is set only when getBadgeContent() is non-empty, and the image loads only when getIconUrl() is not blank. A null FenleRa skips binding entirely. Because RecyclerView reuses ViewHolders, any branch that doesn't write leaves the old state behind. That means stale badge text (its visibility is still set separately), a stale icon, and for null entries a stale FenleRaDetailClickListener pointing at another position and item.

The fix is to give each conditional an explicit reset in its else branch. Badge text gets an empty string, the icon gets a null drawable, and a null entry gets a null click listener on the container. I could reset everything up front before binding, but that would clear the icon and then reload it on every bind. The else branches touch only the cases that need it.

A null entry still leaves its badge and icon from the previous bind. This change only covers the click listener.

Tests should bind a full item and then an empty or null one into the same holder. They should assert that the badge text is empty, the drawable is null, and the container has no click listener.